The home-screen tests repeat the same few steps again and again. Every calculator test taps the calculate button, follows the result screen that opens and reads its text. Two tests also copy an identical eight-line routine that fills in a house-prepayment form: a 20-year term and the dates the pickers propose. Because of this, the tests are hard to read, and a change in how a result screen opens would have to be made in several places. I'd like these tests to say only what differs between them, and the assertions must keep checking exactly what they check today.

In this test class, every calculator test ends with the same two steps. It performs a click on the calculate button, then passes AppRun.follow(tool, SomeResultActivity.class).get() through shown() to get the visible text. The pattern appears in the house loan test (twice), the car loan test, the insurance test, the tax test (twice) and the two prepayment tests. Only three things change from one to the next: the activity, the button id and the result class. The two prepayment tests go further and share a longer sequence. They open prepay_term and pick "20", then open prepay_first_date and prepay_date in turn, each time accepting the picker's proposal by clicking list_dialog_cancle on the latest ShadowDialog. After that they calculate and read HousePrepayResultActivity.

I'll add a private static helper, calculate(Activity, int, Class<? extends Activity>), that clicks the button and returns the shown text of the activity that follows. The bounded class type lets it serve HouseLoanResultActivity, CarLoanResultActivity, WuXianResultActivity, TaxResultActivity and HousePrepayResultActivity alike. A second helper, prepay(Activity), covers the term-and-dates routine and ends by calling calculate. That way the prepayment steps exist in one place. The helpers go next to openTool, which already follows the same static, one-purpose style.

I considered folding the shown(...) call into AppRun so that follow returns text directly, but some callers may need the activity itself. A local helper keeps the change within this class. I'm also keeping prepay limited to the steps the two tests really share. The first test fills in the amounts before calling it, and it first triggers the "请填写贷款金额、贷款期限和提前还款金额" toast by clicking calculate on an empty form. That earlier click stays inline, because it does not open a result screen and so must not go through calculate. The later test waits for the rate to load before it types the amounts. Both of these stay in their tests. Only the term, dates and calculation move into the helper.

One edge case needs care. calculate reads the result of a single click, so the tests that calculate twice (house loan at 100 and then 50, and the tax test before and after switching to the "新房" tab) must each call it twice. The second call has to follow the new activity, not the old one. Since follow is called fresh each time with the tool activity, the behaviour should match what the code does today. The dialog-cancel clicks in prepay also depend on the order of getLatestDialog. The helper keeps each picker open and its cancel click next to each other, as the current code does.

Nothing in the assertions changes. The expected strings, such as "5307.27元", "4897.17元", the tax totals, and "6,544.44" and "7,164.31" for the prepayments, stay exactly as they are. That is how the refactor shows it did not change behaviour: every existing test should still pass with no new expectations. Other files are also changing. AppRun becomes public, along with its constructor and server field, and ApiRequestTest uses it to reset the app's singletons and point the app at the stub server. None of that touches this class, whose uses of AppRun.follow are unaffected.

The tests themselves pin down what matters. Each calculator still opens its own result activity, and the shown text still contains the same figures. I'll also check that no test calls calculate where it expects a toast instead of a new screen, because follow would probably wait and fail there.